WebViewPopup builds its layout with bare magic numbers: 0x00000000 for the background and -1 for child width and height. A reader has to know that -1 means match-parent. The same pass is replacing raw literals across the SDK with named platform constants, and this popup should read the same way without any change in behavior.

The popup builds a transparent outer RelativeLayout. It adds an inner contentView, and the WebView inside that, with addView(view, -1, -1), then pulls out the RelativeLayout.LayoutParams to center the WebView. The background is set through setBackgroundColor(0x00000000), though the WebView a few lines later already uses Color.TRANSPARENT. I want the framework names here: Color.TRANSPARENT for the color and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants hold the same values, so layout and rendering stay identical. I avoid building explicit LayoutParams objects because that would change more than a rename, and the cast to RelativeLayout.LayoutParams works as it does now.

ViewGroup probably needs an import if the file doesn't have one yet. Color is already in use. The matching cleanups elsewhere (DENSITY_DEFAULT, SCREEN_ORIENTATION_UNSPECIFIED, VERSION_CODES, HTTP_OK) follow the same idea. Since nothing changes in behavior, the existing popup tests should pass unmodified. At most, a check that the WebView fills contentView and stays centered pins it down.